The number-picker content manager has several countdown and value bugs. When the hour picker reaches its maximum, seconds get capped to the maximum's seconds even if the minute is below its maximum. Minimum limits still clamp values while the countdown ticks. One place that restarts the timer loses the first second. Stopping when no timer is running crashes, and destroying the manager leaves the timer ticking. Reading the value of a formatted number picker does not return its number. All of these should behave correctly so countdowns show the right time and teardown is clean.

Right now the hour listener narrows both lower pickers whenever `newVal == max[0]`. It sets `npMinute` to `max[1]` and `npSecond` to `max[2]` no matter what minute is showing. With a max such as 01:10:30, moving to hour 1 while minute is 5 caps seconds at 30, which is wrong. Seconds should only be narrowed when the minute also sits at `max[1]`. Otherwise they should go back to `MAX_SECOND`. The minute listener probably narrows seconds itself when minute later hits its max, as the comment there suggests. So checking `npMinute.getValue()` inside the hour branch is enough. I don't need to restructure the listeners.

When the countdown starts, the code already lifts the cascaded maximums so the ticking timer can write values like 00:00:59 back. The same reasoning applies to the floors. If a minimum was raised, a tick writing a smaller value would be clamped. So I reset the hour, minute and second minimums to `MIN_HOUR_24`, `MIN_MINUTE` and `MIN_SECOND` alongside the maximums. The start path already explains the extra 100 ms: without it, the immediate first tick computes 89 instead of 90. There is a second place that creates a `ContentCountDownTimer` from `time` with no padding. It should add the same 100 ms, or resuming through it drops a second right away.

On stop, `countDownTimer.cancel()` runs unguarded. Calling stop before any start, or twice, throws a null pointer exception. A null check fixes that, and setting the field to null afterwards stays as it is. `onDestroy` clears the activity reference but never cancels the timer. A live `CountDownTimer` keeps firing and touching pickers that belong to a torn-down UI, so I cancel it and drop the reference there first.

In the value getter, `TYPE_FOMMATER_NUMBERPICKER` has no case, so it probably falls through to whatever the default returns. It shares `ContentTypeNumberPickerBean`, so letting it fall into the `TYPE_NUMBERPICKER` case is the simplest fix. That case returns the raw value truncated to int whatever the display scale, and that seems right for the formatted variant too, though the bean type for it still needs a quick check.

Tests should cover these cases:
- Hour reaches its max with minute below max: seconds allow `MAX_SECOND`.
- A 90-second countdown reports 90 on its first tick through both start paths.
- Stop without a prior start does not throw.
- No ticks arrive after `onDestroy`.
- The formatted picker type returns its integer value.